Three problems on the smart toilet device screen. After the paper is cleared manually, every later test on the same screen is still handled as cleaning. Its paper check shows the cleaning dialogs instead of opening the guided test. Switching to a different person clears the old message and use number but can leave the previous person's report details behind. Selecting a user whose age text is shorter than 11 characters crashes the screen instead of registering them. Each new test and each new person should start clean, and short ages should work.

The screen keeps per-session state in fields. When the person picker returns a user whose guid differs from mUserInfoBean, the code resets the button text to "开始检测" and clears msg and mUseNo. It does not touch detail_bean. That field probably holds the previous person's report details, so it can outlive the switch and be read again for the new person. The comment above that block says the clearing exists so the button starts a new test rather than opening the previous person's report. Clearing detail_bean there fits that intent, and reselecting the same person should still keep everything.

The age handling calls getAge().substring(0, 11) twice: once in the log line and once in the getRegister call. The comment even states that the string needs at least 11 characters. Anything shorter throws. I will cut to Math.min(11, length) in both places. That keeps the existing truncation for long values and passes short values through unchanged. I considered padding, or refusing short ages with a toast, but the register call only wants at most 11 characters. The existing null or empty checks already cover the empty case, so I leave them as they are, along with the "该用户年龄是空值" toast.

The cleaning bug is the more involved one. isCleaning becomes true only through the manual clear choice in havePaper, and nothing ever sets it back to false. noPager branches on it. While it is true, no paper shows the no-paper dialog and paper still present shows the failure dialog. So once a user has cleared the paper, the next real test on this screen follows the cleaning branches. The natural reset point is the start of a new test, in the click handler just before presenterIml.testingq(ticket, 0, 0). Resetting it when the cleaning dialogs close would also be possible. But cleaning can end along several paths, while starting a test happens in one place, and that is exactly where the meaning changes. I will also rewrite the noPager comment so it no longer claims the flag is only ever set true.

Edge cases to keep in mind: a test started while a cleaning flow is still showing dialogs now drops the cleaning interpretation. That seems right, because the user has explicitly asked for a test. The reset must happen before the request goes out, because the comment after testingq notes that device notifications start being forwarded from that point.

The test should extend the manual clear scenario. After "试纸已清除" is shown and the toilet reports no paper, let the main looper idle for a few seconds and click BeginUse_tv again. Then check that "设备正在进行尿检" appears, choose "重新检测", and assert that the guided test activity starts with "0". Further cases worth pinning down: switching person clears detail_bean, and a short age string registers without throwing.